The item-binding contract now declares its configuration (item, position and item-count variable ids, layout resource, lifecycle owner, extras and diff callback) as read-only properties instead of getter functions. The binding built by MatchItemBuilder3 still implements those values as getter overrides, so it no longer fits the contract and the build fails. It should conform again with no change in behaviour. A built binding must keep the values it had at build time, including its own copy of the extras. It must report no diff callback, and it must accept only Match items that pass the predicate.

Today the anonymous binding in build() copies each builder setting into a private val: itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a cloned extras and a null diffCallback. It then overrides getItemVariableId(), getExtras(), getDiffCallback() and the rest only to return those fields. Now that ItemBinding declares these as vals, the getter overrides have nothing to override. The private vals clash with the inherited property names.

The simplest fix is to turn each private val into an override val with the same initializer and delete the getter overrides. The snapshot behaviour stays, because the initializers still read from this@MatchItemBuilder3 once, at construction, and extras is still cloned. I could keep the private backing fields and add override vals with custom getters that return them. That only duplicates state, so I won't. The diffCallback here has no explicit type, so it is inferred as Nothing?. Overriding a val with a subtype should be allowed, but a type that matches the declaration would be clearer. After the getters are gone the DiffUtil import may be unused, which needs a look. canHandle and onBindViewBinding stay as they are.

The same conversion is needed in the other binders that implement ItemBinding, such as TableItemBuilder, TableEntryItemBinder and CoachItemBinder. Some of those have other edits of their own, such as a view-model type rename and a findViewById call, which I should check separately. Tests should pin down the snapshot: build a binding, then call putExtra on the builder or change its settings. The built binding's extras and ids must stay unchanged, diffCallback must be null, and canHandle must reject null and non-Match items.